Travelers in the app have no picture today. Users want to attach a photo to each traveler, see it again after the app restarts, and replace or remove it later. Once a picture has been uploaded, the locally stored copy should be able to take the name the server gives it. Removing or replacing a picture should not leave old image files behind on the device. A picture that is only being previewed should not be written to storage until the user keeps it.

The Traveler bean currently carries identity fields such as newPassengerId, key and promoCode, plus helpers like hasAName, and it is Serializable. There is nowhere to keep an image. A Bitmap cannot go through Java serialization, so the object should hold two things. One is a plain String, avatarFileName, naming a file among the app's private files; that string is serialized with the rest of the traveler. The other is a transient Bitmap, mAvatar, for the image in memory. After deserialization mAvatar is null, and something has to read the image back from avatarFileName. That loading is probably in another class and I still need to check it.

I want two separate setters. setAvatar only assigns the bitmap, for previews. setPersistentAvatar deletes the previous file through AvatarFileHelper, clears the name, and, if the new bitmap is not null, saves it under a fresh timestamp-based PNG name. Deleting first means a replace or a remove never leaves an orphan file. A new name on every save keeps any cached view of the old file from showing the wrong image. setPersistentAvatar takes HRA.getContext() so callers do not need a Context. updateAvatarFileName takes one explicitly, because it probably runs from upload callbacks that already have one. It renames only when a current name exists, the file is really there, and renameTo succeeds. Otherwise the old name stays, so the bean never takes a name that no file has.

The AvatarFileHelper save and delete helpers need to exist, and serialized travelers saved before this field existed must still load. Without an explicit serialVersionUID, a new field could break that, and this still needs a look. Tests should pin four things. Replacing an avatar deletes the old file and records a new name. A null bitmap clears both the bitmap and the name. A failed or impossible rename leaves avatarFileName unchanged. After a serialization round trip, avatarFileName is kept and mAvatar is null.